The updater turns the downloaded update into an empty jar. Published .pack.gz updates are gzipped once more on top of the packer's own gzip, as prg.Unpack expects. When the updater unpacks such a file, the resulting _update.jar has no classes, so the update silently breaks. The updater needs to produce the full jar from these files.

Right now UpdateDownloader wraps the downloaded .pack.gz in a GZIPInputStream and passes that stream straight to Pack200.newUnpacker().unpack, writing into a JarOutputStream on the _update.jar path. The published file is the packer's gzipped .pack with one more layer of gzip. Given that GZIPInputStream, the unpacker apparently rereads the .pack.gz under it and does not use the ungzipped bytes. The result is an empty jar. prg.Unpack avoids this by handing the unpacker a file.

I'll do the same here. I strip the outer gzip into a sibling .pack file, copying with REPLACE_EXISTING so a leftover file from an earlier run does not fail the copy. I close the gzip stream and call the unpack overload that takes a File, then delete the .pack afterwards. The unpacker should still handle the inner packer gzip itself.

PackUpdater's unpackJar has the same flaw and needs the same fix. UpdateDownloaderTest should publish the resource gzipped once more, the way prg.Unpack does. It should then check that the resulting jar actually contains entries, not just that the file exists.